The bot classes and the data manager are littered with casts that do nothing. The results of getTrait calls on the NPC, values read from the duel's team maps, entries from the bot name list, getInt results and a distanceSquared result are all cast to the type they already have. The noise makes the code harder to read, hides the casts that actually matter, and produces redundant-cast warnings in the IDE and compiler. Please remove these useless casts throughout, with no change in behaviour, so that real warnings stand out and later edits are easier.

In DuelBotPlayer, almost every method that touches the NPC's inventory or equipment uses the same pattern: cast the result of this.npc.getTrait(Inventory.class) to Inventory, or getTrait(Equipment.class) to Equipment. That covers giveBotKit, the uses* checks, the has*InInv checks, the take* and set*InHand helpers, switchToRanged, switchToMelee, autoEquipArmor, switchToNextItem, getArrow, takeArrow and the bow-firing path. getTrait takes a Class<T> and returns T, so each cast repeats what the compiler already knows. The same is true of the Names pulled from SettingsManager.BotPlayerNames, the BotUtil read back from duel.getBluePlayers(), and the BattleUtil read from duel.getRedPlayers() in the damage path.

None of these casts can fail or narrow anything at runtime. They only restate the static type, so the cause of the problem is just noise. I will delete them, not replace them with local variables or helper methods. A helper such as a getInventory() wrapper is tempting, since the getTrait(Inventory.class) call repeats so often. But that adds new API and a wider change, and the goal here is only to strip casts without touching structure. Where a cast wraps a chained call, I also drop the extra parentheses, so that lines like the Infinity check before takeArrow read straight through.

The map casts need care. Dropping the BotUtil cast before setEntity and the BattleUtil cast before isDead is only valid if getBluePlayers() and getRedPlayers() declare value types that expose those methods. I believe they are generic maps whose value type already has both methods, but I still need to confirm their declarations before I trust the edit. If either map is raw or typed to a supertype without those methods, the cast is not redundant and must stay. BotPlayerNames has to be a List<Names> for the same reason. I will leave the comment about BotPlayerNames not being empty as it is, because removing the cast does not change what Random.nextInt does with a size of zero.

Other casts in the same file are different. The cast of nmsentity to Projectile before setShooter, and of details.getValue() to Vector, probably do real work, since the static type is wider. I will leave those alone. The same change applies in the other classes. In Witch, the BotUtil cast on the blue-player map goes. In Zombie, the ItemStack[] cast on toArray goes, because the typed array overload already returns ItemStack[]. In IronGolem, the (double) on distanceSquared goes, since that method already returns a double. In SQLiteDataManager, the (int) on getInt and the PartiesPlayerData cast on the party's player map go. The party cast also depends on that map's declared value type, which I need to check.

Edge cases are limited. The code depends on unboxing and generic inference already working the same way, so removing casts does not change overload resolution as long as each call still compiles. If a call sits between overloads, such as put with an int against an Integer map value, I will make sure the same overload is picked. Because the casts are deleted rather than moved, the null handling stays the same. The getContents()[0] calls still dereference slot 0 exactly as they did before.

To verify this, the main check is that the project compiles cleanly and no redundant-cast warnings remain in these files. Any behavioural test should pin down that nothing changed. A bot still gets its kit in the same slots and still consumes arrows unless its bow has Infinity. Damage is still skipped for a red player who is already dead. The SQLite top-ten queries still return the same names and counts.